The robot QR-code registration screen no longer matches the APIs it builds on, so it does not compile against the current base activity, robot view model and dialog classes. It still overrides the title as a property, observes QR-code LiveData under outdated names, and configures the "no QR code info" dialog with setters that no longer exist. Its view binding is also fetched by a method name, "c", that does not look like the binding's factory. The screen should build and behave as before: show the QR-code info, or a blocking dialog that closes the screen.

Right now RobotRegisterInfoActivity overrides titleRes as a property returning -1, observes robotQrCodeInfoLiveData and robotQrCodeInfoErrorLiveData on RobotViewModel, and builds its binding by looking up a static method named "c" on RobotActivityRegisterBinding by reflection. When no QR info arrives it shows an AppAnimationFragmentDialog through setDialogTitle, setDialogContent, setSingleButton, setCancelableOnBack, setCancelableOnTouchOutside, setConfirmText, setOnConfirmListener and show. The sibling video activities are being moved to the same names, so the base classes and dialog probably now expose getTitleRes() as a function, robotQRCodeInfoLiveData and robotQRCodeInfoErrorLiveData, and a family of *Chain setters ending in showInManager. I'll confirm each against its declaration.

The fix is to rename each call to match its declaration, not to add shims or aliases in the base classes. Other activities are being moved to these names, and aliases would leave two vocabularies for the same dialog. The reflective lookup I keep, but it should name "inflate", the static factory that view binding classes normally generate. "c" is unclear and probably fails with NoSuchMethodException at runtime, and the compiler can't catch that. A direct call to inflate would be simpler, but I'll leave that choice for later and only correct the name.

The dialog must behave exactly as it does today. setCancelHiddenChain(true) replaces the single-button flag. Back and outside touches stay disabled through setCancelableChain(false) and setCanceledOnTouchOutsideChain(false). Confirming still calls finish(), which is the only way out, as the existing comment says. onArgumentsParsed and the empty-code fallback stay untouched. A test should check three things: the binding inflates without a reflection failure, QR info and error emissions reach onQrCodeInfoChanged and onNoDataChanged, and the no-data dialog cannot be dismissed except by confirm, which finishes the activity.